The SDK initializer that reports the ad-tracking-limit ("lat") state change is out of step with the consent tracker and the event classes that other consent code now uses. It should build again and send ad_lat_state_changed with a lat flag of 1 or 0 that matches the tracker's ads state. It should go through the same listener and event types as every other consent event.

Today SdkInitializer, a Consumer<Boolean>, builds an event named from ConsentEvent.ad_lat_state_changed using the builder from analytics.core.event, with a null and a 2 as extra arguments. It reads lat from tracker.latState(), takes tracker.eventListener, and calls send on the event. ConsentTracker now exposes getAdsStateFlag(), which maps adsState to 1 or 0, and holds its listener in the config field. Its own events use app.event.AnalyticsEvent.AnalyticsEventBuilder with a name and a fresh android.os.Bundle. So this class probably references members and types the tracker no longer offers, and it needs to move to app.event, getAdsStateFlag, config and dispatchTo.

I could call tracker.newEvent, but that also adds an applies parameter, and this event has only carried lat. So I build the event directly with putEnumInt for lat and keep the same fields. As the comment says, the incoming Boolean is still ignored and lat comes from the tracker when the event is built. A test should check that the event name is ad_lat_state_changed, that lat is 1 when adsState is true and 0 when false, and that the event is dispatched to tracker.config.